Several classes use throwaway names like bundle1, password1, value3, t1/t2, mAdapter and index that say nothing about what the variable holds. This makes the code harder to read and review. Each should get a name that states its purpose, with behaviour left exactly as it is.

In MainActivity's fragment setup loop, each of homeFragment, discoverFragment, workFragment and meFragment gets a fresh Bundle called bundle1 holding "MainFlag" set to the loop index. It is then passed to setArguments before the fragment goes into fragments. The "1" suffix suggests a second bundle that doesn't exist nearby, so it is just noise. Plain bundle is enough, since the variable is local to one loop iteration. I still need to check that no other local named bundle is in scope in this method, or the rename won't compile.

This is part of a broader naming pass. password1 becomes confirmPassword, along with its getter. MeFragmentClickListener's misleading index becomes screenWidth, which is what MeFragment actually passes. There are also the t1/t2, value3 and mAdapter locals. Nothing changes at runtime. A check should confirm that each fragment still receives "MainFlag" equal to its position, 0 through 3.